The personnel check test expects the seeded sign's day in ISO form (yyyy-MM-dd). The app's own signs carry the day as yyyy/MM/dd. The seeded attendance data should use the app's format so the day-filtered list and the personnel rows agree, and the test should expect that format.

In PersonnelCheckJobsTest, after narrowing the range to a single day `first`, the test waits for the row of a member who came and has not left. It expects "1", "张三", `first.toString()`, "08:58:00". `first.toString()` gives the ISO yyyy-MM-dd form. The app's own signs store the day as yyyy/MM/dd, so a seeded sign in the ISO form probably does not match when the sign screen filters by a picked date. That is why the seeded data is moving to slashes. Once it does, the personnel row shows the slashed day and the current expectation no longer holds. I could instead convert the display back to dashes, but the point is that seeded and real signs look alike, so the test should follow the data.

The fix is to expect `first.toString().replace('-', '/')`. The `idleUntil` wait and the `assertEquals` share the same list, so both pick up the new format. The time stays "08:58:00". Alongside this, the SignJobsTest date picker check should confirm that picking the seeded day shows "上班打卡时间08:58". That pins down that the seeded day format is what the app's date filter matches on.